When a note operation event arrives while the manage screen shows its empty page, the screen does not use the manage screen's own empty page. The cloud space card on that page also does not react to the event. The empty page should stay in place, and its cloud space card should refresh for the operation so that the cloud usage it shows matches what just happened.

Today the handler reads the current callback from the page state's layout. If it is the generic EmptyCallback, it calls showState again with EmptyCallback and an ElneZoMultiCallback(type, 3) so the event is attached. The manage screen now uses its own empty page, ManagerEmptyCallback, probably through the error and empty paths in LifecycleScopes. So the check against EmptyCallback most likely never matches there, and the event is lost. I'll compare against ManagerEmptyCallback instead. Then I'll call showState on the current page state with a view callback that finds the CloudSpaceView by activity_manager_cloud_space_view_v and passes it onNoteOperate(type).

Looking the view up by id, rather than passing a multi-callback object, ties the reload to the card itself. Both the view and the lookup are nullable, so a missing card is simply skipped. Other states stay untouched, as before. CloudSpaceView.onNoteOperate and the callback form of showState still need a check. A test should open the manage screen with no cloud notes, send an operate event, and confirm that the empty page remains and the card reloads.